The login screen looks up its user-facing text through hardcoded numeric resource IDs. These include the send-code button label, the countdown text, the agreement sentence, validation toasts, the agreement dialog and the no-network toast. Nobody reading the code can tell which string is meant. The numbers also silently point at the wrong text, or at nothing, once the generated resource table changes. I want every string lookup on this screen to go through a named string resource. On-screen text and behaviour should stay the same, including the resend-code gating and the highlighted links in the agreement sentence.

Right now LoginActivity passes raw integers straight into setText and getString for every piece of copy it shows. The countdown handler uses one integer for the idle "get code" label and another, formatted with msg.what, for the ticking label. onRefresh and the send-code click handler call getString on that same idle integer and compare it against the button's current text. Validation, the agreement dialog's title, message, cancel and confirm texts, and checkNetworkAvailable all use bare numbers too. The real fault is that these values are tied to one particular build of the generated resource table. Any resource added or reordered can shift them, and the compiler cannot notice.

The countdown gating is the part most sensitive to a mistake. Both onRefresh and the send-code branch decide whether a countdown is running by comparing the button text with getString of the idle label. The handler restores that label when msg.what <= 0. All three sites therefore have to resolve to the same named resource, login_get_code. If one of them pointed at a different string, the comparison would never match again and resending would stay blocked for good. Or it might match during a countdown and let a second one start. The countdown text keeps its format argument, so the resource behind login_code_countdown must still take one integer placeholder.

The agreement sentence also needs care. The spans use fixed character offsets: 0 to 9, 9 to 15, 15 to 16, and 16 to the end. The existing comment warns that a string shorter than 16 characters makes setSpan throw. The named resource has to be exactly the text the old number pointed to, so I am renaming the reference, not rewording the copy.

Several of these strings are shared with other screens. SetTradePasswordActivity uses the same countdown string and the same "please wait before resending" toast, and the KTV and apply-person screens are being converted in the same pass. Each old number must map to one name everywhere. Otherwise two screens that showed the same text would drift apart. That includes code_send_wait, login_code_countdown and network_unavailable, which probably appear in more places. For any name that does not already exist in the string resources, I need to check that it is declared with the existing text and with translations carried over.

I am not replacing the numbers with a class of int constants. That would still hardwire the generated values and break the same way. Named R.string references are resolved at build time, so a missing or mistyped name fails compilation instead of showing the wrong text. I am leaving the colour lookups such as getColor(2131099795) as they are for now. They are a separate category, and keeping this change to strings makes it easier to verify that nothing visible moves. They deserve the same treatment afterwards.

A test should pin down the resend gating. On a fresh screen the button text should equal getString(R.string.login_get_code). Starting a countdown should change it to the formatted countdown text and block a second send with the wait toast. When the handler reaches zero, the idle label should come back and sending should be allowed again. A second check should set up the agreement text with its spans without throwing, which confirms the resource is at least 16 characters long. Beyond that, it is worth confirming that the empty-phone, invalid-phone, empty-code and no-network toasts show their expected strings, and that the agreement dialog's four texts resolve.